The rail-destination tests never check that the DVR screen's "Remote" tab lists the recorders belonging to the signed-in account. Add that coverage, so that if the remote tab stops showing an account's recorders, or crashes on opening, a test catches it.

The rail-destination tests already open each NavItem and check what shows through the `showing` helper, as with the Plex PIN sign-in check. Recordings is covered only at the entry level. Nothing goes further into the DVR header, which has DVR, Downloads and Remote, to confirm that the remote side lists recorders from the cloud account. Since no code is changing, the work is only a test: a regression guard for that path.

I open NavItem.Recordings and seed a recorder on the fake cloud with `cloud.addRecorder("viewer@home.test", "Den recorder", …)`. I wait until "DVR" and "Remote" appear, then press right twice and centre to move along the header and open Remote. The test asserts that no crash was recorded and that "Den recorder" is in the shown text, with the shown list as the failure message. One thing I still need to check is that the focus starts on DVR, so that exactly two right presses land on Remote. I also need to confirm that seeding the recorder after `open` still reaches the screen before the tab loads.